In the B2B connection adapter, the boolean that decides which counterpart to show is named `isProducer`. That name reads as if the viewer is the producer. In fact it is true when the viewer's role is "empresa", and then the producer is the counterpart. The name and its comment should state what the flag means, so that later edits to the name and contact logic don't invert it. Behaviour must stay exactly the same.

Right now the adapter computes `isProducer` as `connection.user_view_role == "empresa"`. When it is true, the counterpart name comes from `prod_first_name`/`prod_last_name`, falling back to "Productor Asociado". Otherwise the buying company is shown. Further down, in the accepted-or-completed branch, the same flag picks `prod_phone`/`prod_email` over `comp_phone` (falling back to `comp_user_phone`) and `comp_email`. The trouble is that `isProducer` naturally reads as "the viewer is a producer", which is the opposite of what is true here. The comment tries to patch over that. I'd rather have a name that carries the meaning by itself: `counterpartIsProducer`.

I'm renaming instead of flipping the condition to something like `viewerIsCompany`. Renaming keeps every branch as it is, and the new name matches what the branches pick, which is the counterpart's data. I also shorten the comment so it only states the role mapping. Both uses, the counterpart name and the phone/email selection, have to change together, or the code won't compile. No behaviour changes. If there is a test, it should still confirm that an "empresa" viewer sees the producer's name and contacts, and any other role sees the company's, with the phone fallback.